When a dialog popup has no space map set, its parameter list never gets touch-up events, so releasing a finger or button on the list does nothing. The list should handle releases whether or not a map is present, and the map's sector highlights should be cleared only when a map exists.

In DialogPopup.touchUp, after calling super, everything sits inside the check that spaceMap is non-null. The map gets its touchUp. Then, if paramList exists, a release inside the list's view calls resetSectorColors on the map before paramList.touchUp runs. Because the list handling is nested under the map check, a popup that shows only a parameter list never forwards touch-ups to it. The existing comment even records this as the current behaviour.

The fix is to move the paramList block out of the spaceMap block, so that the list's touchUp runs whenever paramList is set. The resetSectorColors call still needs a map, so I add spaceMap != null to its isPointInView condition. I keep the order unchanged: super first, then the map, then the reset, then the list. I also reword the comment to match. A test should release the touch inside the list with no map set and check that the list receives it. With a map set, a release inside the list should still reset the sector colors, and a release outside it should not.